The screen-job tests only run against the Audio541148 screen. They should also cover Audio590519, Audio590525, Audio626951 and Audio626952. Some of those screens have a track-info dialog that shows only the track's title and description, because its listener gets a stream status rather than a file's tags. For those screens, the current checks for artist, album and year would fail even though the screens behave correctly. The track-info checks should expect the right content for each kind of screen. Both the plain dialog test and the check made after recreation should use them.

Right now `screens()` yields only "Audio541148". `trackInfoShowsTheFilesTags` opens "Track info" on row 0 and asserts that the dialog contains the TPE1, TALB and TYER values from `tags.get(0)`. A later test recreates the app and checks the dialog only for TPE1. Both checks assume the screen shows a file's ID3 tags. When I add Audio590525 and Audio626952, whose dialog shows only title and description from a stream status, those checks would fail.

I'll keep a static list of title-only screens and move the dialog assertion into one helper, `assertTrackInfoOf(index)`. For screens on that list it checks only TIT2. For the others it checks TIT2, TPE1, TALB and TYER. The list also names Audio559021, which is not in the parameter set yet; that is harmless, and it records the same behaviour. The helper takes an index so other tests can check other rows, though both current callers pass 0.

I prefer one helper over separate test classes or per-screen overrides. The two dialog checks had already drifted apart: one checked three tags, the other only TPE1. Sharing the helper makes the after-recreate check stricter than before. Adding TIT2 for tag-showing screens is a new expectation, so I should confirm that those dialogs really include the title. I also need to check that `tags` for each new screen has a TIT2 entry. If it doesn't, `contains(null)` would throw. The positive-button dismissal stays as it is.